Comments in the data-binding implementation classes cite raw numeric ids, such as "49 is the id of the liveRoomViewModel variable" or "field id 0". Those numbers drift whenever the BR ids are regenerated and then mislead readers. The comments should refer to the symbolic BR names the code actually compares against.

In this class, setVariable compares variableId against BR.liveRoomViewModel, yet its comment claims the id is 49. The onChangeLiveRoomViewModelLiveRoomDetail handler checks fieldId == BR._all, while its comment says "field id 0". The code never uses those literals. The BR values are assigned per build, so a hard-coded number in a comment can quietly become wrong while the comparison itself stays correct. I want the comments to say what the code checks, not what the constant happened to equal once.

For setVariable I am dropping the number and keeping only the note that other ids are rejected with false. In the detail handler I am replacing "field id 0" with BR._all. Logic, dirty-flag handling and return values stay as they are. Sibling binding classes carry the same stale pattern and get their numbers replaced with the BR names or dropped. Because nothing behavioural changes, the only useful check is that the code still compiles.